The click handlers in the main activity's drawer setup all name their view parameter `p0`. That covers the drawer entries, the user avatar, the add-post button and the toolbar icon. The name says nothing, reads badly, and differs from how click listeners are written elsewhere. I'd like the parameter to have a readable name in every one of these handlers, so the setup code is easier to scan and follows ordinary Kotlin style. Behaviour must stay exactly the same: every item opens the same destination, and the toolbar icon still returns to the main feed.

Right now each drawer row (llPosting, llMessage, llSocialChat, llApproval, llGrayList, llProfile, llDirectory, llTutorial, llSubscription, llSettings, llContactUs) is wired with an anonymous View.OnClickListener whose onClick takes a parameter called p0. Each one calls loadDrawerItems with a fixed code, and the comment above them documents those codes. ivUserImg uses the same form and also opens the profile code 2. fabAddPost calls goToAddPostScreen with the product attributes from appData, false and a fresh PostData. ivToolbarIcon sets loadedType to "ALL_POST" and calls handlePostTypeVisibility. None of the bodies read the parameter. The name p0 is unclear and carries no meaning, so it only adds noise when someone reads the block.

I'm going to rename the parameter to view in all fourteen handlers and leave every body alone. Other approaches suggest themselves. I could collapse each anonymous object into a lambda, or replace the parameter with an underscore because it is unused. Either would make the code shorter, but both change the structure of every listener and make the review noisier. The request is about readability, so a plain rename is the smallest change that fixes the complaint. A named parameter also stays useful if someone later needs the clicked view.

The parameter is local to each onClick override, and Kotlin does not let callers pass it by name through the Java interface. So nothing outside these handlers depends on it. Nothing else in the file has to change. I'll also check that no body refers to p0, since a missed reference would fail to compile. None of the bodies use it, so that risk is low. The order and codes of the loadDrawerItems calls must stay exactly as they are. It's easy to slip while editing a long block of near-identical listeners, for example by turning llDirectory's 10 into something else. The two non-drawer handlers, fabAddPost and ivToolbarIcon, must also keep their bodies unchanged, including the `!!` on getAlProdAttribute.

Since this is a rename, a test can only confirm that nothing moved. Pinning down that each view's click still calls loadDrawerItems with its documented code would be useful, with both llProfile and ivUserImg mapping to 2. The FAB should still reach goToAddPostScreen. The toolbar icon should still reset loadedType to "ALL_POST" and refresh visibility. Beyond that, a clean compile is the main check.